The doc comments on the Robolectric tests for the main screen, and on the policy and splash tests, open with "Job 1" up to "Job 16". Those numbers point at a list of jobs that lives nowhere in the code. A reader can't look them up, and they go stale as soon as tests are added or reordered. Some tests carry nothing but "Job 3." or "Job 6.", which says nothing at all. The comments should say in plain words what each test checks, so the tests explain themselves.

Right now most tests in MainActivityTest have a one-line Javadoc that starts with a job number and sometimes goes on to describe the behaviour. One example is "Job 7: car two is locked until a rewarded video is watched, then for good; the dialog outlives a recreation." Two of them, above startShowsTheCarsAndTakesThePlayArea and carOneIsChosen, are only "Job 3." and "Job 6.". The class comment calls the file "The jobs of the main screen". PolicyActivityTest does the same with Job 1 and Job 2 on firstStartAsksForThePolicyOnce and splashLeadsToTheStartScreen. The numbers run across both files, so they come from some outside list. That list is probably a spec or plan that nobody reading the tests can see.

The cause is simple. The comments name an outside index rather than describing the test. The index isn't in the code, so the number tells a reader nothing. Any renumbering would also leave the comments wrong without anyone noticing. Several comments bundle two numbers together ("Job 11 and job 12", "Job 15 and job 16"), which shows the numbering doesn't even match one test per job.

I plan to remove the number and keep the describing text that already follows the colon. I'll capitalise the first word and leave the wording alone otherwise. For "Job 4, and the web page where no app takes the market link", dropping the number leaves a dangling "and". I'll rewrite that one as "The market link, and the web page where no app takes it." so it still reads as a sentence and says the same thing. The class comment becomes "The main screen as a user runs it: by clicks, touches and the back key." It keeps the idea of user-driven tests without the word "jobs".

For the two tests that had only a number, I could write a new sentence for each. But their method names, startShowsTheCarsAndTakesThePlayArea and carOneIsChosen, already say everything a comment would. A comment that repeats the method name adds noise, so I'll just delete those two. The other option the code suggests is to keep the numbers and add the missing list as a document. I'm not doing that. It creates a second thing to keep in sync, and the test names plus a short description already carry the meaning.

Edge cases are only about wording. A comment that names several checks, such as "Own slot, another free slot, a taken slot, and picking a placed part up", has to stay whole and not get cut down to its first clause. The half-hour time zone mention on repairStarts stays, because it explains why TimeZone.setDefault is set to Asia/Kolkata in that test. I'll also grep the rest of the test sources for "Job " to make sure no numbered comment is left in another test class. Beyond MainActivityTest and PolicyActivityTest, that still needs a look.

The change touches comments only, so no test bodies, assertions or annotations change. Nothing new needs testing. The check is that both classes still compile and the suite passes as it did before. If I want a guard, a simple search for "Job " in the test folder, expecting no hits, is enough. It doesn't need to be a test.